Two protected fields on the TwitterApi singleton are named in UpperCamelCase, which is the style for classes, not for fields. They are ComposeTweetsCallback and TweetsType. Those names also leak into ComposeTweetsBroadcastReceiver, which reads and clears them. At a glance they read like type references. The fields should follow normal Java field naming, so the code is easier to read and matches the rest of the class. Behaviour must not change at all: the same callback handling, the same share-type values and the same event reporting.

Today TwitterApi keeps two mutable fields that the compose flow and the broadcast receiver share. ComposeTweetsCallback holds the pending Unlock.SdkCallback<String>. It is set before the composer opens and cleared to null when the intent is null. TweetsType is reset to "sharetext" on every call. It becomes "sharephoto" when an image URI is given, and "sharelink" when the text contains "http://" or "https://". It is then passed to AdEventReporter.reportEvent with status 0. ComposeTweetsBroadcastReceiver reads the callback from the singleton, returns early when it is null, and clears it. On UPLOAD_SUCCESS it reports TweetsType with status 1. The only problem is naming: capitalised field names look like classes, and TweetsType also reads oddly.

I'll rename them to composeTweetsCallback and tweetType. That is a pure rename, so every read and write keeps its order and meaning. That includes the reset before the image and link checks, and the null-out in the failed-intent branch. I considered adding accessors, since the receiver reaches straight into the singleton. That would widen the change beyond a style fix, so I'm leaving the visibility as it is.

The receiver has to change with this, because it touches both fields directly. I should search the project for any other place that uses the old names, since the compiler would catch them only if the fields are referenced. The existing comments mention ComposeTweetsBroadcastReceiver by class name, which stays correct. A test should pin down the behaviour: an image plus a URL in the text still reports "sharelink", the callback fires once, and a second broadcast is dropped.